In the wishlist adapter, the EMI label is looked up from the item view twice: once when there is EMI text to show and again when it must be hidden. Both branches should use a single lookup, so the binding code is easier to read and maintain, with no change in what the user sees.

Right now the bind code declares `tvEmi` only inside the branch where `a_2.N(clicked.getEmiText())` holds. That branch sets the formatted `wishlist_emi_text` through `d.o0`. The else branch does its own `itemView.findViewById(R.id.tvEmi)` with a cast and passes the result to `d.C`. Both branches end up with the same view, but the lookup is written twice, and the else branch casts inline.

I'll move the `PfTextView tvEmi` lookup above the if, so both branches use the same variable. I'm leaving the neighbouring views (`tvYouPayPrice`, `tvBrand`) alone, because each of those is looked up only once. The behaviour stays the same: one extra lookup on the hide path becomes a shared one, and the condition and both calls are unchanged. A test should bind one item with EMI text and one without, then check that the label shows the formatted text in the first case and is handled by `d.C` in the second.